The folder row holder looks up its cover, name, count and check views using hard-coded numeric IDs. These break silently whenever the resources are regenerated, and they say nothing about which view is meant. It should refer to its views by symbolic resource names, matching the rest of the app.

FolderViewHolder's constructor caches four child views of a folder row and tags the row with itself so FolderAdapter.getView can reuse it. Each view is found through a raw integer such as 2131559242. Those values are only valid for one particular build of the generated resource table. If a layout or ID is added, the numbers can shift and findViewById returns null or the wrong view, which shows up as a ClassCastException or NullPointerException far from the cause. The same cleanup is going on across other screens, so I'll follow it: import the app's R class and use R.id constants.

The mapping needs care. Cover maps to R.id.cover, name to R.id.name, the count text to R.id.size, and the check image to R.id.indicator. The last two names don't match the fields, so I should probably confirm that the folder row layout declares those IDs with the expected widget types. The setTag behaviour stays as is. A test should inflate the row layout, build the holder, and assert that all four fields are non-null and of the right types.